The binding classes override lifecycle methods under one-letter names (h, p, n, s, z, u) that tell a reader nothing. SearchBarBinding and its siblings should use readable names for the rebind, invalidate, pending-check, field-change and variable-setter hooks. Code becomes easier to follow and maintain. Behaviour must not change.

SearchBarBinding overrides h(), which clears pendingFlags to 0 under a lock. p() sets the flags to 2 and then calls u(). n() reports whether any flags are pending. z() handles variable id 61 and returns false for any other id. s() always returns false. The comment on h() refers to p() and n() by those letters, so it means nothing to a reader. I am renaming these to executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and requestRebind. Each except requestRebind is an override, so the base class and every sibling binding must be renamed in the same step. That includes SingleButtonBinding4, PillBarBinding, ToolbarBinding, TabsPagerBinding and the others, or the @Override checks will fail. Two details matter. executeBindings and onFieldChange become protected. onFieldChange takes the target object in the middle and the field id last, so the parameter order changes along with the name. I still need to confirm the base declarations match that.

The comment on executeBindings gets updated to name the new methods. The locking, the flag values and the id-61 cast behaviour stay exactly as they are. A test should pin down that invalidateAll makes hasPendingBindings true and executeBindings clears it. It should also check that setVariable returns false for ids other than 61 and throws ClassCastException when id 61 gets a value that is not a LanguageViewModel.